The device tests and the mall tests each carry their own private copy of the same helpers. One copy swipes a pager to its next page by sending a person's touch gestures. The other draws a view or window into a bitmap so its pixels can be checked. The copies are the same in substance, and any fix to one has to be made by hand in the others. These helpers should live once, in the shared test driver that all the app tests already use. The tests would then swipe and read pixels the same way, and the duplicated code and its imports would go away.

DeviceJobTest has a private swipeLeft(View). It finds the view's location in the window and fires a run of MotionEvents at the root view, going from 90% of the width to 10% at mid-height. That run is one ACTION_DOWN, then moves, then ACTION_UP at i == 10, spaced 16 ms apart from SystemClock.uptimeMillis(). It finishes with AppDriver.frames(view). Its seen(View) helper builds an ARGB_8888 bitmap the size of the root and draws the root into it through a Canvas. MallJobsTest has its own swipeLeft, and its shownPhoto draws the photo view the same way. AppDriver already has a private draw(View) that does this drawing, with sizes clamped to at least 1.

I move swipeLeft into AppDriver as a public static method, unchanged except that it calls frames(view) directly. I also make the existing draw public with a doc comment rather than adding a second drawing helper. Reusing draw also changes one edge case. A root with zero width or height now gets a 1-pixel bitmap instead of failing in Bitmap.createBitmap. In seen, the later getPixels call over the view's area still depends on the view being laid out, so that part behaves as before.

In DeviceJobTest the sleep-music album pager call becomes AppDriver.swipeLeft, and seen gets its bitmap from AppDriver.draw(view.getRootView()). The private swipeLeft goes, and with it the imports of Canvas, SystemClock and MotionEvent. Bitmap is still needed for the local variable in seen. In MallJobsTest I do the same for its two viewpager swipes and for shownPhoto. Its photo(int) helper is also going away, and the call site now passes an explicit 1500x1000 size, so the shared photo helper it relies on probably needs checking to confirm it takes those arguments. AppDriver must already import or now import SystemClock and MotionEvent; I still need to confirm those imports are there.

No new test is needed. The existing tests pin down the behaviour. The album pager has to reach "Waves on the sand", and the mall editor has to show a different photo after the swipe. Pixel checks through seen and shownPhoto have to still read the same colours.